When a managed-config array shrinks, for example from two servers to one, the surplus elements stay stored. Separately, a string value such as "0xZZ" that starts with "0x" but is not a valid int makes applying restrictions throw. Stale elements should be removed, and invalid hex strings kept as given.

When a key ending in "_length" drops below its current value, the helper calls trimArray with the full key, "servers_length". The stored elements are named like "servers+1+host", so that prefix matches nothing and no surplus element is removed. I pass the array name instead by cutting the "_length" suffix from the key. I should check that trimArray's other callers already pass the bare name.

normalizeValue decodes any value that starts with a lowercase "0x" through Integer.decode. It throws NumberFormatException for "0xZZ" and for values out of int range, and that probably aborts applying the whole restriction set. Catching the exception and returning the key unchanged keeps valid hex decoding to decimal, and leaves uppercase "0X" untouched as before. I choose this over a stricter pre-check because it also covers overflow. The test should store "0x1F" and "0xZZ" in two servers and check the values "31" and "0xZZ". It should then shrink the array to one server and assert that servers+1+host is gone.